The chat tests do not cover call signalling. When a peer sends a custom "call" message, such as an invitation or a cancel, the app has to turn it into a live call event for the UI. It must not keep the invitation in the chat, and it must show a cancel as a call record. It must also ignore a repeat of the same invitation, an invitation that is minutes old, and one that arrives as an offline message. Otherwise a user could get phantom incoming calls. A regression test should lock this behaviour in.

The existing test class already collects what the IM layer posts on the event bus through its `Events` subscriber: received `ImMessageBean`s, revoked message ids and the unread count. Nothing listens for `ImLiveMsgEvent`, which is probably where call signalling surfaces. So no test can say whether call messages reach the UI, or how often. The first step is to subscribe to that event in `Events` and record each instance in a list, the same way the other handlers do.

With that in place, the happy path is easy to express. After `loginBoth()`, the peer sends an invitation `{"method":"call","action":0}` and then a cancel with `action` 1. I expect both to arrive as live events. The first should carry uid "10002" and action 0. The chat side should differ: only one `ImMessageBean` should be posted, and its chat info content should be "对方已取消". History should contain a single entry, which the existing `texts` helper renders as "6:". This pins down that the invitation is transient while the cancel becomes a persisted call record. I keep the `ZIMMessage` returned by `peerSend` for the invitation because its timestamp is needed later.

The harder part is the filtering. There are three cases where a call message must not reach the UI. The first is a repeat of the invitation with the same timestamp as the one already delivered. The second is an invitation whose timestamp is five minutes in the past. The third is a fresh invitation flagged as offline through `ZIMMessageReceivedInfo.isOfflineMessage`. `peerSend` goes through the normal send path and sets its own timestamp, so I can't use it for these cases. I feed them straight into `zim.eventHandler.onPeerMessageReceived`, casting `ZIM.getInstance()` to `ZIMImpl` to reach the handler. The duplicate and the stale message go in one batch, and the offline message goes in a separate call with its own info object, because the offline flag belongs to the whole batch. After `idle()`, the live list must still have exactly two entries.

How the production code decides freshness, whether by a time window or a stored last-seen timestamp, still needs a look. A five-minute-old message is almost certainly outside any sensible window, so the test doesn't depend on the exact limit. The duplicate check may key on timestamp rather than message id, and reusing the sent timestamp covers either.

No production code should need to change for this. The test only adds the `ImLiveMsgEvent` import, the list and the subscriber method. If the assertions fail, that points to a real gap in the dispatch logic rather than to the test setup.